The benefits overview page collector no longer builds, because it still points at the old home of the spacing decoration for the illustrations carousel and at the old name of the page's view state. It should compile against the current shared view helpers and state type, and the carousel should keep its large-margin spacing between items.

This collector casts the incoming value to ZalbeBexViewState when mode is 0. It decorates illustrationsCarousel with a SpacingItemDecoration imported from app.ui.snap, built from the resources object plus the R.dimen.margin_large id. Those references are probably stale because other files changed: the state class is now ZalbeBexState, and the decoration used here comes from the shared view package. That version appears to take a pixel value, not resources plus a dimension id. I repoint the import to view.SpacingItemDecoration and rename the cast. For the decoration I resolve the pixel size at the call site with getDimensionPixelSize on illustrationsCarousel.resources. I don't keep a local wrapper that takes a resource id, because one shared helper is enough.

The rest of the mode-0 logic, the binding access and the adapter setup stay as they are. I still need to check that the shared decoration spaces items the way the old one did, for example whether it adds space at the outer edges. I also need to look for any other use of ZalbeBexViewState. A test should confirm that rendering a state adds the decoration with the margin_large pixel size and sets ZalbeBexAdapter on the carousel.